Traces of Farelogix web-service requests show the agent password and the system identity password in clear text. The SOAP/transaction header carries both. Traces should mask both values, as the HTTP request path is meant to, so that credentials do not leak into logs.

In FareLogixWsRequestBuilder the transaction header is built from the account entity with buildTransaction and added to the WsRequest headers. Unlike the HTTP builders, nothing here registers any password with MaskSensitiveTraceDataHelper. Whatever ends up in the trace therefore carries the credentials as they are. The header holds both getPassword() and getSystemIdentityPassword(), so I need to register both. Registering only the agent password would repeat the gap the HTTP builders have for the system identity password. Those builders are being extended in the same way.

I call addMaskedValue on ctx right after the header is added, with the entity taken from accountCtr. This reuses the existing context-based masking instead of scrubbing text in this builder. How the helper treats a null password, for example an account with no system identity, probably needs a look. The other WsRequestBuilder variant needs the same two calls. A test should build a request with both passwords set, run maskData on the trace content, and check that neither secret is left.